When a response for certain services fails to parse, nothing happens: the caller's listener is never told, so the screen may wait forever or show stale data. This covers login, user notifications, "your like", "mutual like", and one earlier service branch. Any parsing failure in these branches should report an error back to the caller with a generic "try again later" message, so the UI can react.

In NewWebController's response handling, each SERVICENAME branch parses the response with a JSON handler, such as jsonLogin.parseLogin, JsonParsingUserNotificationData or JsonParsingSecreatCrush, and then calls listener.onSuccess. The catch blocks for TYPE_LOGIN, the branch just before it, TYPE_YOURLIKE, TYPE_MUTUALLIKE and the notification branch are empty. If parsing throws, the exception is swallowed and neither onSuccess nor onError fires. Callers probably show a progress dialog or block input until one callback arrives, so they get stuck.

The fix I'm choosing is to call listener.onError("Please Try Again Later", SERVICENAME) in each of those catch blocks. The listener already takes a message and the service type, so callers can tell which request failed without any new API. I could pass e.getMessage() instead, but raw exception text isn't something to show users, and a fixed string is predictable. One edge case: if onSuccess itself throws inside the try, the listener would get onError after a partial success. Callers should tolerate that, and I'll check a few. Other branches, such as TYPE_FORGOT, still need a look to see whether they have the same empty-catch pattern. A test should feed malformed JSON for each of these service types and assert that onError is called exactly once with the message and the matching SERVICENAME, and that onSuccess is not called.